The parameter of getScores in ScoreBoardAPI is named xMLStr, an awkward and hard-to-read name. It should take a plain, readable name such as xml, matching the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Right now getScores takes a String named xMLStr. It returns null when that string is null. Otherwise it wraps it in a StringReader and an InputSource, hands it to an XMLReader that uses APIRespondHandler as the content handler, and returns the handler's records. The name is unclear and reads badly next to the other renames I'm making across the app, such as localL to newScores, code and suffix to scoreType and createdTime, and setMOnCloseListener to setOnCloseListener. I'm renaming it to xml.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change, and the method signature seen from outside stays the same. Only the null check and the StringReader construction refer to the parameter, so those are the two places to update. Parsing, disableExternalEntities, and the exception handling stay as they are. A test should check that null input still returns null and that a sample response still parses into the same records.